The World Cup channel in the news tab can't show its tournament tables card. When that channel's feed contains the card, the page should show the group tabs with group A's standings and the top-scorers list underneath, just as it does for the article. Today the home page host can't inflate those card layouts, so the channel can't show the card.

NewsTabHost stands in for the home module's data binder mapper until that mapper builds. It keeps a table from layout id to binding constructor, and today the table only knows the ball-news, news-search, user-center and personal-main layouts. The World Cup card's item is probably a page of its own that inflates fragment_home_scoreboard for the group standings and fragment_home_scorer for the scorers. Those inflations go through data binding, and nothing resolves those two layouts to their bindings, so the card can't come up.

The narrow fix is to register both layouts in the existing table, pointing them at FragmentHomeScoreboardBindingImpl and FragmentHomeScorerBindingImpl and adding the two imports. The other route would be to make the real home mapper build, but that needs the binding impls of every home screen, which is the reason this host exists. I also widen the doc comment: the host now roots the tabs together with the pages they host, not just the tabs. I still need to check that the scoreboard and scorer pages contain no nested layouts of their own that would need entries too.

The test opens the news tab, waits for the "世界杯" tab, and moves to page 3. It then waits for the subpage whose first child model has id 68. It pins down that the adapter's item types are exactly 0 and 8, the article then the card. It also checks that "A组", "B组", "Northland" and "Alex Goal" all appear on screen.